The address book list misbehaves in several ways. After a bulk selection or a deselect animation, stale animation state lingers and can replay flip animations on the wrong rows. Deselecting the home address fails when its uuid is null. An empty home-address placeholder row gets filled with text built from blank fields. A relationship chip with no colour renders wrongly because a resource id is passed where a colour is expected. The list should select, deselect and render these rows correctly.

The adapter keeps an animationItemsIndex alongside selectedItems. When all items are selected, selectedItems is cleared and replaced, but animationItemsIndex is left alone, so entries from earlier toggles survive and the next bind can flip rows that should not animate. The same goes for the deselect branch: it runs the reverse flip and calls resetCurrentIndex, but never drops the entry for pos. So I clear animationItemsIndex during select-all and delete pos after the reverse animation. That keeps the index consistent with what is on screen, without rebuilding it from selectedItems. In deselectHomeAddress, address.uuid is nullable while selectedItems is keyed by non-null strings. I use orEmpty() there, which is probably enough since an empty key just matches nothing.

For the colour fallback, setCardBackgroundColor takes a colour int. R.color.white is a resource id, so the fallback gives a wrong colour. I resolve it through view.resources.getColor. The deprecated overload is acceptable here, though ContextCompat would also work. In applyAddress, an empty home-address placeholder should not get "null null null"-style text, so I return early when isEmptyHomeAddress() is true. I should check that the placeholder row's layout still looks right without that text. Tests should cover four things: select-all followed by binding causes no leftover flips, deselecting a row removes its animation entry, deselecting a home address with a null uuid works, and the relationship fallback colour is white.